Starting the crosshair overlay a second time stacks a second copy of the crosshair on screen. If the system restarts the service with no intent, it crashes. After the notification's home action hides the crosshair, starting it again should bring exactly one crosshair back. Separately, switching the FPS meter on while it is still running should leave it running, start no second copy, and remember the switch as on.

Today `CroshairShowService.onStartCommand` calls `intent.getAction()` straight away, so a sticky restart with a null intent throws. Every start that is not IS_UPDATE also runs `applyCrosshairSettings()` and `windowManager.addView(crosshairView, ...)` unconditionally. A repeated start therefore adds the same view again, and a freshly created instance may not have a view yet. I am treating a null intent like any non-update start. I create the `ImageView` when `crosshairView` is null, and I add it only when `getParent()` is null. That way a crosshair the notification removed comes back, and one that is already attached is left alone. `showLocator()` still runs on every such start, so the settings panel opens. I probably need to check that it does not stack windows too.

The test should start the service twice and count windows: two after the repeat start. Then it sends the HOME broadcast, starts again, and checks that `crosshairView` is among the windows again and the count is back to two. Last, it destroys the service, calls `onStartCommand(null, ...)` on a new instance, and expects two windows and no crash. For the FPS switch, I extend the existing test. Turning it on again after the off toggle should request no start or stop and should store `fps_status` as true. The switch logic that makes this happen still needs a look.